The player-view binding tests find the activity's content frame through `findViewById(android.R.id.content)` just to remove the bound view. That lookup can return null by its signature and ties the tests to how the activity lays out its window. The tests should detach the bound view from its real container without that lookup.

Both tests call `setContentView(binding.root)` and then remove it from the window. Removing it is what checks cleanup: the player listeners are gone, the shown states were `true` then `false`, and `singleTapConfirmed` and `gestureEnable` have no observers left. They currently find the container with `activity.findViewById<ViewGroup>(android.R.id.content)`. That result can be null, and AppCompat probably routes the content id through its own decor. The container we actually want is simply whatever `binding.root` is attached to. So I use `binding.root.parent as ViewGroup` in place of the id lookup, rather than adding `!!` to it.

In the second test, order matters. The parent must be read into `content` before `removeAllViews()`, because afterwards `binding.root.parent` is null. `content.addView(binding.root)` then needs that saved reference to reattach the view. The existing assertions stay the same: removal still drops all listeners and observers, and re-adding restores the view.